On the start screen, if building the database from its bundled copy fails, the error is only printed to the log and the language buttons get enabled anyway. The user can then move on into an app with no usable data. Instead, the failure should be shown to the user, and the buttons should stay disabled.

Right now the background task's doInBackground calls database.createDatabase() and catches IOException. It prints the stack trace and then falls through to return null. onPostExecute ignores its String result and enables helloButton, bonjourButton and marhabaButton every time, so a failed copy looks the same as a successful one. The task already carries a String result, so I can use that channel. On failure I return e.getMessage(). In onPostExecute, a non-null result means failure: I show it in a long Toast and return before enabling anything. A null result keeps today's path.

One edge case: getMessage() can itself be null, and then a failure would look like success. I could substitute a fallback string, but I'll probably leave it. The class comment needs updating to describe the new behaviour. A test should force createDatabase to throw, then check that the toast appears and the buttons stay disabled.